PackageInfoProvider depends on in-house helpers for the API-level check and for deciding whether the calling app is an instant app. It also uses an Error Prone annotation on its lookup methods. We want it to rely on the standard Google Play services common utilities instead, without changing behaviour. This cuts internal dependencies and keeps the class consistent with the rest of the codebase.

Today isCallerInstantApp has two paths. When the Binder calling UID equals the process's own UID, it asks InstantAppUtils.isInstantApp about the context. Otherwise, if ApiLevels.supportsInstantApps() is true, it resolves the caller's package name with getNameForUid and asks the PackageManager's isInstantApp. The getApplicationInfo and getPackageInfo wrappers carry @ResultIgnorabilityUnspecified, which is the only reason this file imports Error Prone. I plan to swap the version gate for PlatformVersion.isAtLeastO() and the self-check for the gms InstantApps wrapper's isInstantApp. I write that one fully qualified because InstantApps is a generic name. I also drop the annotation and its import.

The gate matters because PackageManager.isInstantApp(String) only exists from Android O. I still need to confirm that supportsInstantApps() meant exactly O and later. If it meant something else, the result on some devices would shift. The path where getNameForUid returns null stays as it is. Any other callers of ApiLevels or InstantAppUtils still need a look, and so does the build configuration for the gms common dependency. A test should pin down three things: the result when the caller is the app itself, the result for another instant app caller on O and later, and that a pre-O device never reaches the PackageManager query.